When the saved articles list has no bookmarks, the screen goes blank: the list is hidden and nothing replaces it. Users should see an empty state explaining there are no saved articles. When bookmarks do exist, that empty state should be hidden.

The observer on the bookmark list ignores a null list. For an empty list it only sets recyclerView to GONE. For a non-empty list it makes the recycler visible and calls submitList on the adapter. So an empty list leaves a blank page. The fix is to toggle emptyStateGroup alongside the recycler. In the empty branch it becomes VISIBLE. In the non-empty branch it goes GONE before the recycler is shown. I am not submitting the empty list to the adapter, so the adapter keeps its previous rows while hidden. That keeps the current behaviour intact. I'm only adding the missing visual. I'll update the comment to say this.

I should confirm that emptyStateGroup exists in the layout and that its initial visibility is sensible before the first emission. A null emission changes neither view. A test should open saved articles with no bookmarks and assert the emptyState view becomes VISIBLE.